Device-ID lookups are inconsistent. Reading device info, checking whether a device ID exists and clearing it all go through a per-app SharedPreferences file, while the rest of the app probably keeps this data in MMKV. A stored ID can then look missing or survive a clear. These three operations should all use the same MMKV-backed store.

Right now `getDeviceInfo`, `hasDeviceId` and `clearDeviceId` each open `context.getSharedPreferences(PREFS_NAME, MODE_PRIVATE)`. The app probably stores this data through MMKV elsewhere; the writer still needs checking. If it does, these readers look at a different file. `hasDeviceId` would then return false for an ID that exists, and `clearDeviceId` would wipe the wrong file. The smallest fix is to open `MMKV.mmkvWithID(PREFS_NAME)` in the same spots and keep the ID name. MMKV implements the SharedPreferences interface, so `getString(KEY_DEVICE_ID, null)` and `edit().clear().apply()` keep working unchanged. That avoids a wider rewrite.

`context` becomes unused in these functions, but I keep the parameter so callers don't change. Still to check: that MMKV is initialized before any of these calls, and that the save path uses the same ID. Values already in the old SharedPreferences file are not read after the switch, so whether to migrate them needs a look. The empty-string-counts-as-absent rule in `hasDeviceId` stays. A test should pin down four things: write an ID to the MMKV store and see `hasDeviceId` return true, call `clearDeviceId` and see it return false, store an empty string and see `hasDeviceId` return false, and have `getDeviceInfo` return the stored model, brand and version.